ResultObserver's error handling compares the error message against a string resource looked up by a hard-coded numeric ID. That ID is opaque and breaks silently whenever resource IDs are regenerated. Cancelled requests should keep skipping onFail, using a readable, build-stable resource reference.

Today onError turns the throwable into a message with AppUtils.getErrorMessage. It skips onFail when that message equals the string that BaseApplication.context.getString(2131689764) returns. The callback is still completed afterwards either way. The literal works only as long as the generated resource table keeps that exact value. Any new or reordered resource can shift it. The comparison would then quietly match a different string or none, and cancellations would start showing up as failures. From the surrounding intent, the resource appears to be the "request cancelled" text, so I'll refer to it as R.string.request_cancelled and import com.alpha.domain.R.

The same literal-ID problem shows up across other classes: observers, adapters, activities and listeners. Those call sites get the same treatment, with named R.string, R.id and R.layout references, so the project stops depending on raw numbers. I'll keep the behaviour here the same, still an exact equals on the message. A test should check that an error whose message equals the cancelled string skips onFail but still completes, and that any other message reaches onFail.